Supplier goods in the mall's gifts flow can be browsed but not searched. Covering this in the gifts test would guard against it silently breaking. The supplier goods picker should offer a keyword search that lists only the goods whose name contains the word.

Today the gifts test walks from the mall's gifts by category into the supplier's goods picker. It checks that the screen the picker opens lists "A4复印纸 70g 500张" and not "激光打印机 黑白". Nothing covers the search icon on that picker. The task wants the picker's search confirmed to work, so it has to be exercised in a test.

I will extend the existing test rather than start a new one, because the picker activity is already open there. From it I press iv_search and take the next activity. I type "复印纸" into et_search, then press tv_search. The result has to contain the copy paper and exclude the laser printer. That pins down that the search filters by name substring and does not just show the full list again.

The search screen and its wiring probably need checking against the ids I use. The class comment also needs updating to mention search.